The live location screen sometimes shows the literal word "null" in the sharer's name, such as "null Smith" or "John null", when the user's first or last name is missing. Missing name parts should simply show as empty text.

In `LiveLocationContactsActivity`, `tvName` is built by calling `plus` on `sharedLocation?.event?.user?.firstname`. Because that value is nullable, Kotlin uses the `String?.plus(Any?)` extension, which turns a null receiver into the text "null". Appending a null `lastname` also becomes "null". So if the user, the event, `sharedLocation` or either name field is missing, the text "null" ends up on screen. A few lines below, `tvTitleName` already handles the first name with `?: ""`.

I'll use a string template and fall back to an empty string with `?: ""` for each part, the same way the title line does. That is the smallest fix, and it keeps the two lines consistent. A test should cover a null first name, a null last name, both null, and a null `sharedLocation`, and check that `tvName` never contains "null". It should also check that a full name still reads "First Last".